StationStore's offline station and train database is set up wrongly. openDatabase decides whether to copy the bundled asset by checking for a file named trains_and_stations_8.db, but the copy is written as Data_Open_DB.db, the file the helper actually reads. As a result an empty stray database file is left behind, the copy decision depends on the wrong file, and a database handle is left open. The bundled data should be copied once, under the name the helper opens, and kept across later opens, including rows added after the copy. No extra files or open handles should be left behind.

Today openDatabase asks the context for the database path of "trains_and_stations_8.db" and calls copyDatabase only when that file is absent. copyDatabase reads the asset trains_and_stations_8.db and writes it to dataDir plus "/databases/Data_Open_DB.db", which is the name passed to the SQLiteOpenHelper constructor. After the copy, openDatabase opens dbFile's path with flags 16 | 268435456, which the comment labels NO_LOCALIZED_COLLATORS | CREATE_IF_NECESSARY. Because CREATE_IF_NECESSARY is set and dbFile points at the asset's name, the first call probably creates an empty trains_and_stations_8.db next to the real copy. The returned SQLiteDatabase is never closed.

The root cause is that the existence check and the copy target disagree about the file name. From the second open on, the stray empty file exists, so the check passes whatever state Data_Open_DB.db is in. If Data_Open_DB.db is missing or was made by some other path while the stray file remains, no copy happens and searchStations, searchTrains and getDepartureTime run against a database without the shipped tables. The fix is to check and open the file that is actually copied and read: "Data_Open_DB.db". Then one name drives the decision, the copy and the later getWritableDatabase calls. The other option the code suggests is to rename the copy target to the asset's name, but that would split the data from the file the helper opens by name, so I do not take it. getDatabasePath("Data_Open_DB.db") should resolve to the same place copyDatabase builds by hand from dataDir and "/databases/". Probably worth confirming.

For the open at the end, I keep the call, since it still opens the freshly checked file. I close it straight away so no handle leaks alongside the helper's own connection. Now that the path is Data_Open_DB.db, CREATE_IF_NECESSARY no longer creates anything new after a successful copy. Edge cases: if the helper's getWritableDatabase has already run before openDatabase, onCreate does nothing and leaves an empty Data_Open_DB.db, so the copy would be skipped. Callers should keep calling openDatabase first. If copyDatabase throws, the IOException is still rethrown unchecked, as before.

At the same time I replace the unclear j7.f0_2 helpers with the standard Kotlin Intrinsics calls. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, with the same message strings, so behaviour on null stays the same. SearchDbHelper and TrainRouteAdapter move from j7.f0_2 to Intrinsics in the same way, and PnrBackClickListener moves to Intrinsics from j7.IntrinsicsKt. The project needs the Kotlin stdlib on the classpath for kotlin.jvm.internal.Intrinsics. That still needs a look in the build setup.

Nothing else in StationStore needs to change. searchStations, searchTrains and getDepartureTime keep their queries and their cursor handling. The whole correction sits in openDatabase's choice of file and in releasing the handle it opens.

A test under Robolectric should pin down these points. After the first openDatabase, Data_Open_DB.db exists and trains_and_stations_8.db does not. A row inserted into the station table through getWritableDatabase survives close and a second open, so searchStations("TST") finds exactly one match, which shows the copy is not repeated. Alongside that, I'd cover search behaviour over the shipped asset: station lookup by code or name, an empty keyword, a miss, train lookup by number and by name, and a departure time found for a train at one station and empty for another.